Coordinate search has no test for southern-hemisphere input. Nothing checks that a UTM or MGRS coordinate south of the equator resolves to the right place, or that a malformed MGRS grid square yields no result instead of a wrong location. A regression here would quietly put users in the wrong spot, so this behaviour needs a test.

The existing tests in SearchEngineTest cover the search screen and history deletion, but not how GeoSearchProvider parses grid coordinates. Southern-hemisphere MGRS is the tricky case. The row letter repeats in cycles, so the decoder has to pick the northing cycle that fits the latitude band, here H. Southern UTM northings also count from a false origin. I want a known reference point with independent values: the Sydney Opera House at 33.8568 S, 151.2153 E, which is 56H 334901 6252289 in UTM and 56HLH3490152289 in MGRS. I do not want a value computed by the code under test, since that would only confirm the code agrees with itself.

The test builds providers with byte arguments 4 and 1. These probably pick the UTM and MGRS formats; I still need to check that against the constructor. It should assert latitude and longitude within 1e-4 for both forms. That tolerance is loose enough for metre-level rounding and tight enough to catch a wrong row cycle or hemisphere, which would be off by degrees. It should also change the row letter to I, which MGRS never uses, and expect search to return null rather than an empty list or a guessed location. I need to confirm that null is really the no-match contract. The change needs one extra import, assertNull.